The app asks the background service for work by putting bare integers into the "type" extra, and selects pager tabs by raw indexes. When reading a call site, you can't tell which query or which page is meant, and nothing links these numbers to what the service expects. Call sites should say what they request, so that the numbers can't drift apart.

In the splash activity, the language validation request sends "type" 3 and the my-events request sends "type" 2, both to SymposiumService_. The same literals are repeated across other screens: 1 for next events, 4 for the generic welcome, 5 for notifications and 6 for notification settings. Tab positions are literals too. Only the comments say which number means what, and one of them ("Service query type 3") already restates a magic value. The fix is to refer to named query constants on SymposiumService, for example QUERY_LANGUAGE_VALIDATION and QUERY_MY_EVENTS. That keeps the meaning next to the handler that dispatches on it.

Here that means importing SymposiumService next to the generated SymposiumService_ class and replacing both literals. The other callers and the page-index sites get the same treatment so no stray literals remain. Each constant's value must equal the old literal, or requests get routed to the wrong handler. That is worth checking in the service, and a test there should fix each constant's value.